When a weapon's rage fills up, the anvil "rage full" cue is played through the client's own player and level singletons, so the item logic reaches into client-only classes. That breaks on a dedicated server, and the sound ignores which player actually filled the rage. The cue should play for the player whose rage filled, from common code that works on both server and client.

Right now addRage(ItemStack, int) in AbyssalEclipseItem checks Minecraft.getInstance().player and plays ANVIL_LAND through Minecraft.getInstance().level, using that local player as the source. The crossing guard (current below maxRage, newRage at or above it) is fine and I keep it, so the sound still fires only on the step that fills rage. The trouble is the Minecraft reference: it is client-only, so this common item class can't be loaded safely on a dedicated server, and even in singleplayer it targets whoever the local client is rather than the player who earned the rage. The fix is to pass the player in: addRage gains a Player parameter, and I play the sound with player.level().playSound(null, player.blockPosition(), ...). Passing null as the excluded player means that when this runs on the server, nearby clients including the holder hear it, rather than the holder being skipped as the source.

The signature change has to match the AnimatedItem interface, so every implementer changes together: CometBow, FireClaymore, Riftpiercer, EmberfangCleaver, and every caller must now pass the player (Emberfang's own addRage call already needs it). The null-player check stays as a guard. The net.minecraft.client.Minecraft import goes away here. A test should confirm the sound fires once when crossing into full rage, stays silent on later gains while already full, and that the stored rage is still clamped at maxRage.